The stream player class is written against the media library through short, meaningless names: one-letter packages, classes like f_2 and e_2, and methods called a(), b(), c() and h(). Bare numbers stand in for playback states and the volume message. Nobody can tell what a call does without digging, and the class is hard to review or fix. I want it written against the library's normal, descriptively named API, with the same behaviour: same stream URL handling, buffer settings, state callbacks, volume control, error reporting and position updates.

Today the class implements the player listener through com.google.android.a.i and builds its pipeline from classes named e.e, e.f, c.h and n, passing an array of ap to a method called a. The playback state callback is a(boolean, int) and switches on the literals 3 and 4. The error callback takes an e_2, the position comes from c(), stop and release are a() and b(), and volume is set by a(currentSource, 1, vol1). Each call works, but its meaning can only be guessed from the arguments around it, and the same name a means five different things on the player object alone.

The fix is to express every one of these through the library's public, named API. The listener becomes ExoPlayer.Listener with onPlayWhenReadyCommitted, onPlayerStateChanged and onPlayerError. Construction goes through ExoPlayer.Factory.newInstance(1, 2500, 5000) and addListener. The start path builds a DefaultAllocator(65536), a DefaultHttpDataSource with user agent "JStream", an ExtractorSampleSource over the icy:// URI with the 10485760 buffer size, and a MediaCodecAudioTrackRenderer with MediaCodecSelector.DEFAULT. It then calls prepare and setPlayWhenReady(true). stop, release and getCurrentPosition replace the lettered calls, and the currentSource field and player field take their real types.

I could leave the code alone and add comments next to each opaque call, or move to the platform MediaPlayer. Comments rot and still leave a(...) overloads that the compiler resolves silently, so a wrong guess is invisible. Switching engines would change buffering and ICY behaviour and drop the custom allocator and buffer sizes. A one-to-one mapping onto the named API keeps every argument and every branch as it is. The only thing that changes is what a reader sees, and the type checker now guards each call.

The risky spots are the constants. The switch must keep mapping 3 to the buffering branch and 4 to the ready branch. I believe STATE_BUFFERING and STATE_READY in this library have those values, but I need to confirm that against the version the build pulls in. The same goes for MSG_SET_VOLUME standing in for the literal 1 in setVolume. If either differs, buffering and ready would swap or volume would stop working with no compile error. setVolume still does nothing when currentSource is null, which stop sets, and that guard stays as it is. The position handler still checks player for null before calling getCurrentPosition, so it stays quiet after release.

Beyond this class, the build has to depend on the library under its normal package names, and nothing else in the project should still refer to com.google.android.a. That needs a search, since other files probably change alongside this one. The Player and PlayerListener interfaces are untouched, so callers such as the service or activity should not need edits, though I will check they compile.

A test should drive onPlayerStateChanged with the buffering and ready states from the preparing state and confirm onPlaybackStarted fires, and that playerState ends up as expected. It should check that onPlayerError reports MEDIA_ERROR_UNKNOWN with 613 and cancels position messages. A run against a real stream should confirm that audio starts, that volume changes take effect, and that position updates keep arriving about once a second.